Three player stat fields are named for stats they do not hold. The value shown as "移动速度" (move speed) lives in `regenRate`. The value shown as "生命回复速度" (HP regen) lives in `critDamage`, and "魔法回复速度" (MP regen) lives in `blockRate`. Anyone reading the stat loading or display code is misled, for example into treating `critDamage` as a crit multiplier. The fields should be renamed to match what they carry, everywhere they are used. Packet order, the divide-by-ten handling and display output must stay exactly as they are now.

The player stats read in `Game` and in `PlayerCharacter.readStats` follow the server packet order: dodge, crit, attack speed, then three shorts. The first of the three goes into `regenRate`. The next two are divided by 10 with integer division and go into `critDamage` and `blockRate`. Every display site labels those three as move speed, HP regen and MP regen. So the data is right and the names are wrong. The existing comment in `Game` already calls the last two "Both regen rates". The Javadoc on `readStats` wrongly calls them crit and block values read in tenths.

I'm going with a plain rename: `regenRate` to `moveSpeed`, `critDamage` to `hpRegenRate`, and `blockRate` to `mpRegenRate`. The other option is to keep the fields and add clarifying comments, but that leaves the misleading names at every site where the fields are used. These are public fields, so every reader must be updated. That means the stat parse and debug string building in `Game`, the reads in `PlayerCharacter`, and the stat list in `MailScreen`. The `readStats` Javadoc also needs fixing to say the hp and mp regen rates are read in tenths. I still need to search the project for any other use of the old names, such as combat math that might really use `critDamage` as a crit value. That would be a real behaviour bug and should be handled separately, not hidden by the rename.

Nothing about the behaviour changes. The read order, the `(short)(x / 10)` truncation (a raw 125 gives 12, and anything from -9 to 9 gives 0) and the label strings all stay the same. A test should feed a known stat buffer and check that the three fields and the displayed strings come out the same as before the rename.